The game list test is still a scratchpad. Its tests print rows, scroll states and refresh flags to the console but assert almost nothing, so they pass whatever the list does. I want them turned into real checks of the list's behaviour. Paging should load one page at a time until the last page and then stop. Pull-to-refresh should reload at most once in ten seconds. A failed first load should show the error view with a retry that works. Tapping a row should open that game's details, and its download button should start the download. The row-reading helper should also be reusable by other list screens.

Right now the file has two tests, pagesToTheEnd and refresh, that lay the list out, scroll or pull, and print what happens. The only real gates are the until calls on the item count. rows() lays the RecyclerView out 100000px tall and reads each row's title. It guesses the title id by trying gamelist_headtitle_tv and then info_item_title, and calls requestLayout at the end. scrollToEnd smooth-scrolls without first idling the looper and returns a meaningless 0. pull() sends a fake drag to the SwipeRefreshLayout, but the refresh test only prints whether a refresh started. Under Robolectric nothing is drawn, so the spinner's animation never ends and the refresh never fires.

I'll split rows() in two. layoutAll() does the tall measure and layout, requests a relayout so the next frame restores the real size, and returns the view so a caller can chain getChildAt. rows() will take the title id as a parameter instead of guessing. That lets the article and search tests reuse both helpers on their own lists. scrollToEnd will idle first, then smooth-scroll to the last position and advance 3000 ms. That lets the list's own OnScrollListener decide on the next page when scrolling stops, rather than the test calling a load method directly.

The paging test checks the ten titles of the first page plus the "…" footer, then counts of 21 and 26. The final rows must read 篮球巨星, 足球经理 and then end. One more scroll to the bottom must leave currentPage at 3. That last check pins the "no request after the last page" edge, which a count alone would not catch.

Refresh needs two pieces. The drag moves into a small helper in the androidx.swiperefreshlayout.widget package so it can call mCircleView.onAnimationEnd() after the touch events, standing in for the animation Robolectric never runs. The spinner animation also advances the clock with each frame, which would quietly use up the ten-second window. So I pause ShadowChoreographer, which means time only moves on advance. refreshed() then waits for the reload while advancing 1 ms per poll, because frames only arrive when the clock moves. The test pulls and sees the count drop to 0, then waits. An immediate second pull must leave isRefreshing false and the count at 11. After advance(10000), a third pull must clear the list again. The search details test can use the same helper.

The failure test stops the server before opening. It expects error_layout and error_log_layout visible. It then starts a new BackendServer, points AppConfig.baseUrl at it, and clicks refresh_data. It asserts error_progress is visible right away, then waits for error_layout to go GONE with 11 items. Repointing baseUrl matters because the new server probably gets a different port.

The tap test clicks the first laid-out row and expects GameDetailActivity with gameid "1". It then clicks game_download on the third row and checks the started activity's data string is that game's APK link. Unused imports like SearchActivty, Intent and MotionEvent go, since search moves to its own test.